The AR peak finder screen's view model is built through a plain constructor. It cannot be obtained the way the app's other injected view models are, and its authentication repository dependency is not supplied automatically. The screen should get this view model, with that dependency, from the app's dependency injection.

Right now ArPeakFinderViewModel is a plain ViewModel whose constructor takes an AuthenticationRepository. Nothing tells the DI framework how to build it, so the screen would need a hand-written factory or would fail when asking for it through the usual view model lookup. The project already uses Hilt, so the direct fix is to mark the class with @HiltViewModel and put @Inject on the constructor. Hilt can then supply the repository, provided a binding for AuthenticationRepository exists. That is probably true, but I still need to confirm it.

I prefer this to a custom ViewModelProvider.Factory because a factory would duplicate wiring that Hilt already handles. The hosting fragment or composable has to obtain the view model through Hilt, and an activity host needs @AndroidEntryPoint. I still need to check the current call site and any manual factory that would become unused. A test should confirm that the screen opens and gets a view model that has a working repository.